The push screen test and the setting screen test each carry their own copy of the same wait-for-upgrade-download loop. The copies can drift apart, and any later fix would need to be made twice. Both tests should share one wait with the same behaviour as today.

Right now PushScreensTest clicks update and then spins for up to 500 rounds. In each round it sleeps 10 ms and idles the main looper, and it stops once the latest shadow dialog is a ProgressDialog and HomePageActivity's mProgressDialog is null. After the loop it sleeps another 200 ms and idles once more, so whatever the download posted last gets to run. SettingScreensTest has the same loop, except the dialog comes from VersionCheckActivity.getProgressDialog(). Only that one read of the screen's dialog is different between the two.

I'll move the loop into the shared Screens helper and pass the screen-specific read in as a Supplier of Object, since one screen exposes a field and the other a getter. The 500-round bound, the 10 ms step and the final 200 ms sleep stay exactly as they are, so timing doesn't change. The assertions after the wait stay in each test. With this, SettingScreensTest no longer needs its shadowOf and Looper imports. Whether PushScreensTest still uses its own Looper and shadowOf imports elsewhere needs a check. Both tests passing unchanged is the thing to confirm.